ChannelPlayer's naming hides what its code does. The flag named "toggled", with isToggled and setToggled, really means "the video is currently shown", and callers such as the menu's show/hide action have to guess that. The method named dispatchEvent actually runs when playback of an item has started, and it activates the callbacks. The names should say what they mean: video visibility, and the playback-started notification. That makes the player, its subclasses and its callers easier to read. Behaviour must stay exactly as it is.

In ChannelPlayer, a boolean field that starts true records whether the video is showing. It is handed to each new Callback through setVisible in addCallback. It is applied to the VideoControl when the display rect is set up, and it is flipped through setToggled, which also pushes the value to the VideoControl. The javadoc already says "True while the video shows", but the name "toggled" says nothing about what is toggled. In the same way, dispatchEvent is called from the player-listener path with the started item and its media time in milliseconds. Its javadoc describes it as "playback of the item has started", so the name is the only vague part.

I want a pure rename: the field becomes videoVisible, the accessors become isVideoVisible and setVideoVisible, and dispatchEvent becomes onPlaybackStarted. I'm choosing renames over adding wrapper methods with the new names beside the old ones, because keeping both would leave two names for one idea. The setter's parameter can keep its old name for now, because it is only a local. The risk is overriding: EventBroadcaster extends ChannelPlayer and overrides dispatchEvent. If I rename only the base method, the subclass method silently stops overriding, and its activation and repaint behaviour is lost. So the subclass must be renamed in the same step.

Other callers need the same update: MenuItem's toggle action reads and flips the state through the accessors, and TvScreenTest asserts on isToggled. Any other references across the project still need a search. While I'm renaming, DialogState.handleItem becomes assignToSlot, which matches what it does. The existing TvScreenTest scenario should still pass against isVideoVisible: pressing DOWN and FIRE turns the video off, and the item shows text 107. Ideally a test also checks that EventBroadcaster's override still runs when playback starts.